The rewarded-ad listeners for ironSource, Yandex, Mintegral and AppLovin MAX all forward the reward through a throwaway local copy of the manager's reward listener. Each one also imports a type it only needs for that copy. The reward forwarding should read plainly and the same way in every network listener, with no change in behaviour.

Today each callback that grants a reward copies manager.rewardListener into a local RewardListener named rl, null-checks it, and calls onRewarded. That local is the only reason these files import callbacks.RewardListener. IronSourceRewardListener.onRewardedVideoAdRewarded follows this pattern, and so do the Yandex onRewarded, the Mintegral onAdClose (inside the isCompleteView check) and the MAX onUserRewarded. I want to check manager.rewardListener directly and call it, then drop the import in each file. While I am in MaxRewardListener I also want to rename the backoff delay d to delayMs so the unit is clear. The delay formula stays the same.

The one thing the local copy gave us was a single read of the field. Reading it twice is only a problem if something clears rewardListener on another thread between the check and the call. These SDK callbacks probably arrive on the main thread, the same thread that sets the listener, but I still need to check where rewardListener is assigned before I rely on that. Tests should pin down that onRewarded fires exactly once when a listener is set and that nothing throws when it is null. For Mintegral, a test should also confirm that closing before the video finishes gives no reward and still triggers the reload.